The creative tab icon builds its ItemStack by explicitly casting the quiche item to ItemLike. The cast is redundant noise that hides the types actually involved. The icon should be built straight from the registered item, with the now-unneeded import dropped and behaviour unchanged.

Right now MAIN_TAB's icon supplier wraps ChefSteveItems.QUICHE.get() in a cast to ItemLike before passing it to the ItemStack constructor. That cast is what keeps the ItemLike import alive in this file. QUICHE is probably a registry holder whose get() already returns an Item or an Item subtype, and Item implements ItemLike. If so, the cast adds nothing. I still need to confirm the declared type of QUICHE. If it returns something not statically an ItemLike, dropping the cast will fail at compile time rather than at runtime, so any mistake surfaces immediately.

I'm doing the same cleanup elsewhere. The item model provider's forced MaterialItem cast is being replaced by calling basicItem on asItem() directly. Here I remove the cast and the ItemLike import, and leave the tab id, title key and build call untouched. No behavioural test is needed beyond a successful compile and the tab still showing the quiche icon.